Two problems in the network response handling. The native JSON parser is handed the whole backing array of the response buffer rather than only the bytes that were received, so trailing garbage can reach the parser. Separately, callNetworkEvent() does nothing, so anything that calls it never notifies the native side. Both should behave as their names suggest.

In success_Cparser, when byteBuff has a non-zero limit, I pass byteBuff.array() to nativeCallJanssonParser with byteBuff.array().length as the size. The backing array's length is the buffer's capacity, which can be larger than the data written, so the parser probably sees stale or zero bytes after the real JSON. The valid data runs from the start up to limit(), so I pass limit() as the length. That assumes the buffer is flipped and that arrayOffset is zero. How it gets filled still needs a look. Copying into a tightly sized array would also work, but it costs an allocation for nothing when the native side already takes a length.

callNetworkEvent() is a public method with an empty body. I make it forward to nativeCallNetworkEvent(), the same call the receive path makes after setting the state. Its callers still need checking so they don't fire the event twice. A test should give a buffer whose capacity is larger than its content and check that the parser receives exactly the content length.